Scheduler and callback imports across the app point at several small wrapper packages with inconsistent names (mainthread.MainScheduler, schedulers.IoScheduler, scheduling/background/scheduler variants) and inconsistent factory methods (get(), main(), io()). The EPG screen and the other screens should use the standard RxJava and RxAndroid schedulers directly, so threading behaviour is uniform and the duplicate wrappers can go away.

In EpgFragment, the EPG load chain subscribes on IoScheduler.io() and observes on MainScheduler.main(). Those names come from the mainthread and schedulers packages, which look like thin local wrappers. Other screens reach the same idea through different packages and method names, such as IoScheduler.get() and MainScheduler.get(). That spread is the real problem. The cleanest fix keeps the local names IoScheduler and MainScheduler but maps them, through import aliases, to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call sites then only change method names: io() stays the same, and main() becomes mainThread(). I prefer this to rewriting every call site to the full RxJava class names, because the diff stays small and readable.

The other files need the same treatment, including ApiCallback mapped to DisposableSingleObserver, DisposableContainer mapped to CompositeDisposable, and RetrofitFactory moved to network. Nothing in this file should change beyond the imports and the mainThread call. The short extension-style operators (d, o, k, m) stay as they are. It is probably worth checking that those operators still resolve against plain Rx types. To test it, I would confirm that onEpgLoaded still runs on the main thread after the EPG fetch.